The teacher-info screen crashes if the user interacts with it before the teacher's data has finished loading. Leaving the age or teaching-years field, tapping the save button in the title bar, or tapping any of the sex, subject, grade, experience or upload buttons all touch the not-yet-loaded data. Until loading finishes, these interactions should do nothing instead of throwing a null-pointer crash.

In TeacherInfoActivity, `bean` holds the teacher's data. It is probably filled in asynchronously once the presenter's request returns, so the form is live before `bean` exists. The focus listeners on `teacher_age` and `teacher_schoolage` call `bean.setAge` and `bean.setSage` when focus leaves a non-empty field. The right-hand title-bar click listener and the `onbtnclick` handler also reach into `bean` or into presenter flows that depend on it. Any of these firing early dereferences null.

I'll guard at each entry point rather than disabling the views until load completes. Disabling would need every view toggled and re-enabled on both the success and failure paths, which is easy to get wrong. For the focus listeners I add `bean != null` to the existing non-empty check. That keeps the clear-on-focus behaviour, but the unit suffix ("岁"/"年") isn't appended before data exists. In the save listener and `onbtnclick` I return early when `bean` is null. The save path then doesn't even clear focus, which is fine since nothing can be saved yet. I should check whether the presenter's callbacks also touch `bean`, and what happens on a failed load, where `bean` stays null and the screen stays inert. A test should open the activity with no data loaded, toggle focus on both fields, tap save and each button, and assert there is no crash and no presenter call.